The tab setup in MainActivity calls the QMUI tab widgets through short, opaque names. The builder is used as `c`, and its calls are things like `j`, `g`, `i`, `b`, `e`, `f`, `h`, `k` and `a`. The tab segment is driven through `G`, `p`, `A` and `M`. Text sizes come from an unclear helper, `e_2.k`. Nobody can tell from reading it which call sets the typeface, which sets the icons, or which one commits the tabs. That makes the screen hard to maintain or change safely.

The two-tab layout ("首页" and "尺寸") should work exactly as it does now, with swiping disabled. It should be written against QMUI's public, descriptively named API so the intent is readable.

Right now setupTabs gets a builder from `tabSegment.G()`, which is of type `c`. It sets a bold typeface, an icon scale of 1.0, and a 14-unit text size through `e_2.k(this, 14)`. Then it sets normal and selected drawables and a title, and toggles two boolean flags before calling `a(this)` to produce a tab. The same builder is then reused for the second tab, changing only the drawables and title and repeating the two flags. Both tabs are added with `p`, and `A()` applies them. Elsewhere, `M(viewPager, false)` links the segment to a non-swipeable view pager. All of this works. The problem is purely that every call is meaningless to a reader.

Each short call maps onto a named method in QMUI's documented API:
- `G` → `tabBuilder`, returning a QMUITabBuilder.
- `j` → `setTypeface`.
- `g` → `setSelectedIconScale`.
- `i` → `setTextSize`.
- `e` and `f` → `setNormalDrawable` and `setSelectedDrawable`.
- `h` → `setText`.
- `b` → `setDynamicChangeIconColor`.
- `k` → `skinChangeWithTintColor`.
- `a` → `build`, returning a QMUITab.
- `p` → `addTab`, `A` → `notifyDataChanged`, and `M` → `setupWithViewPager`.

The size helper becomes `QMUIDisplayHelper.sp2px`, which fits a text size given in sp. I should confirm that the old helper really converted sp and not dp. If it was dp, the text size would shift slightly on devices where font scale isn't 1.

I'm doing a one-for-one rename rather than restructuring the setup, for example by creating a fresh builder per tab or pulling out a helper. The existing comment already explains that the reused builder carries the style from the first tab into the second. Keeping the call order identical, including the redundant second `setDynamicChangeIconColor(false)` in the first tab, keeps behaviour unchanged and keeps this a pure readability change. The comment about the apply step has to name `addTab` instead of `p`, so it stays accurate.

Other pieces need checking too. The `g.d.a.j0` import stays, and other files in the project probably still use the `e_2` helper or the short QMUI names. Those should move over the same way, or this file will be the only one that reads cleanly. I also need the QMUI dependency version to actually expose these public names. If it doesn't, the file won't compile.

There's little logic to unit-test, so the checks are behavioural on a device:
- Two tabs appear, titled "首页" and "尺寸", with the correct normal and selected icons.
- Icons are not tinted dynamically.
- Text is bold at 14sp.
- Tapping a tab switches the pager page, while swiping does nothing.